The /warn command builds its chat messages with needless String.valueOf wrappers around pieces that are already strings. This covers the usage hint, the message sent to the warned player, the confirmation to the sender and the loop that joins the reason words. The wrappers make the "[LomeusWarn]" prefix hard to read and easy to get wrong when edited. I want these messages written as plain concatenation, with every message still coming out exactly as it does today.

In the warn branch, each message is built as String.valueOf(ChatColor.WHITE + "[" + ChatColor.GOLD) followed by "LomeusWarn", ChatColor.WHITE, "]" and the rest. A ChatColor concatenated with "[" is already a String, so String.valueOf gives back that same value. The reason loop does the same with String.valueOf(message). Here message is set to "" before the loop and only ever grows, so it is never null. Even if it were null, String.valueOf and plain concatenation would both produce "null". The wrappers change nothing, and the grouping they create hides where the prefix ends.

I will drop the wrappers and write each message as one flat chain starting from ChatColor.WHITE. Java evaluates + from left to right, so the first ChatColor plus "[" becomes a String and the rest appends in the same order. The reason loop becomes message + args[i] + ' '. The same "[LomeusWarn]" prefix repeats, and I could pull it into a shared constant. I am keeping this pass to removing noise, though, so the output can be checked against the current text with no new names added. The spacing has to stay exactly as it is. That includes no space between "]" and the sender's name, and the trailing space after the last reason word. Other parts of the file may use the same pattern and probably deserve a look.

A test should capture what sendMessage receives on a mocked sender and target. It needs to cover the usage hint when fewer than 2 arguments are given, and the warned and confirmation messages for a multi-word reason. It should assert the exact strings, colour codes included, so they match what the current code produces.